The filter type enum is referred to throughout the app by an unclear single-letter name in a package path that says nothing about what it is. The same goes for the shared context holder. Code that maps filter names and icons, the adapter, the preview and the tests are hard to read. Give these types meaningful names so the filter code explains itself.

In FilterIcons, getFilterType loops over the values of the enum `com.seu.magicfilter.c.d.b`. It matches display names case-insensitively against the constant names and falls back to NONE. getFilterName and getIconResId index the NAMES and ICONS arrays by ordinal. The javadoc even has to say "in the order of the constants of b", which tells a reader nothing. I want the type to read as a filter type, so I rename it to MagicFilterType under a filter.helper package and update the import, signatures and comment here. Behaviour stays exactly the same. The constants keep their names and order, so the ordinal lookups into NAMES and ICONS still line up, and stored names like "Warm" still resolve. If the order changed, every icon and label would shift silently.

I rename rather than wrap the enum, because an alias would keep the opaque name alive. Every user has to follow: GLPreview's field and accessors, FilterAdapter and its listener, UiController, MainActivity, and the Robolectric CameraScreenTest. The context holder assigned in MainActivity.onCreate is renamed to MagicParams.context in the same pass. The test should still show that the adapter has one item per enum value, and that tapping item 1 stores "Warm" and sets WARM on the preview.